Several spots in ServerService misbehave. A nickname with spaces, Chinese or other special characters goes into the request URL raw, so the server may receive it garbled. The "is this already an array" check on response data breaks on empty data. Messages parsed as read still come out flagged as unread. All three should behave correctly.

The nickname request builds its query string with a StringBuilder. An earlier parameter already goes through a try with UnsupportedEncodingException, but "&nickname=" gets the raw nickname. A space, "&" or non-ASCII text then breaks the URL. I'll wrap it in URLEncoder.encode with "utf-8" and catch failures, as the nearby code does. A null nickname would probably also end up in that catch, so it's worth a look.

Elsewhere, result.data.substring(0, 1) throws on an empty string before the "[" wrapping can happen. startsWith("[") gives the same answer for non-empty data and fails cleanly on empty data. In the message loop, hasRead starts hard-coded as false even when isRead marks the message read. Initialising it to !unread fixes that.

Tests should cover a nickname with spaces and Chinese characters arriving intact, empty data not throwing, and read messages reporting hasRead true.